When a player joins the chat room, the history the room replays does not come through reliably. The buffered messages can end up out of order. The small chat room's two-line preview can also show the room's subject, which has no text, or fail to show the two newest messages. Joining should queue the replayed history in the order it was sent, and the small chat room should show the last two real messages.

Today the listener is registered with addAsyncStanzaListener. Smack probably hands each stanza to a pool of threads, so several messages arriving together, as a join replay does, can be processed concurrently. addChatMessage then adds to CHAT_MESSAGES and LATEST2_MESSAGES, which are plain EvictingQueues, from whichever thread wins. That gives no ordering guarantee and no protection for the queues, which are not thread-safe. On top of that, the room's subject arrives on each join as a message with no body. It goes straight into LATEST2_MESSAGES, where it can push out one of the two real lines the mini room should show.

I'll switch to addSyncStanzaListener so stanzas are processed one after another on the connection's listener thread, in arrival order. Making the listener async but adding a lock would still leave arrival order to chance, so sync is the better fit. The queues are still read from other threads, such as the UI and the test through getChatMessages. So I'll wrap both in Queues.synchronizedQueue. Iteration over a synchronized queue isn't covered by its lock, so readers should snapshot with toArray instead of iterating directly. The test helper findChatMessage needs that change too. The subject I'll keep in CHAT_MESSAGES but skip in LATEST2_MESSAGES when getBody() is null.

A test should have a peer send six messages before the player joins, then start the game. It should assert that the small chat room shows the fifth and sixth in order, and that the last six tagged bodies in the buffer run 1 through 6. Since that test must send before starting, startGame moves out of the shared setup into each test.